Every place that saves or loads the audio cache map currently opens the app file itself, wraps it in the right streams and then hands the stream to the map. The loader, the saver, the updater and the tests each repeat this. The tests even use plain file streams instead of the app's private file APIs. The map should be saved to and loaded from a named file in the app's files in one call, given a context and the file name. A missing file should still be reported so that callers can treat it as empty.

Right now AudioCacheMap.writeTo takes a DataOutputStream and readFrom takes a DataInputStream. The callers build those streams themselves. AudioCacheSaver and AudioCacheUpdater each wrap openFileOutput(fileName, MODE_PRIVATE) in a BufferedOutputStream and a DataOutputStream. AudioCacheLoader and the updater's readMap wrap openFileInput in a BufferedInputStream and a DataInputStream. The tests keep their own read and write helpers built on FileInputStream and FileOutputStream over getFileStreamPath. So the file handling and the buffering are repeated in every caller, and the tests may not match what the services do. The format lives in the map, but how the file is opened does not.

I'll change both methods to take a Context and a file name and open the stream inside, using try-with-resources. The map then owns the buffering and the closing, and every caller gets the same behaviour. I could add a helper on a shared service base, but the tests call the map directly, and a context is all it needs. The copy of items is still taken before the file is opened, so the count written still matches the entries written even while other threads change the map. readFrom still builds a new AudioCacheMap(null), fills it and returns it after the stream is closed.

There are edge cases to keep. openFileInput throws FileNotFoundException when there is no file. That has to escape readFrom unchanged, because AudioCacheUpdater.readMap and probably AudioCacheLoader catch it to mean "no cache yet", so I'll say so in the Javadoc. An unknown status name still throws IllegalArgumentException from valueOf, and the updater catches that next to IOException. The callers drop their java.io stream imports and call map.writeTo(this, fileName) or AudioCacheMap.readFrom(this, fileName). The saver keeps its catch of IOException to report "ERROR". In the loader, the try loses its resource but the catches stay; I still need to look at whether they match.

For the tests, I'll remove the read and write helpers and call readFrom(app, "audio_cache.dat") and writeTo(app, name) directly. The current tests already check the useful things. A map written from a test is seen by the launched service, including an entry left in PLAYING. The old per-file cache is merged into the shared one. A completed download shows up in the file that readFrom reads. A round trip through a missing file name should still give FileNotFoundException, which is what keeps the updater's empty-map fallback working.